The comments in the app's test classes are tagged with job codes such as "D01", "A05", "F06" or "D18-D26", with cross-references like "E15's test" or "D19's tests", and with "SLIPS #11"-style numbers. Nothing in the code base explains these codes, so someone reading a test cannot tell what they mean. The comments should describe what each test checks in plain words, and where they point to coverage elsewhere, they should say that it has its own test rather than give a code. No test behaviour should change.

Right now every test class in this suite opens with a Javadoc of the form "Jobs D01-D11: ..." and every test method has a line comment that starts with one or more codes, such as "D01:", "A03 + A05:", "F01, F02, F03 (text, reply)" or "A05, SLIPS #62:". Some comments also send the reader to other tests by code: the alert banner test says its screens are "E15's and D19's tests", the orders test says the order detail is "E14's test", and the sales test says the sale lines are "E13's test". In ManagerJobsTest the managerHome helper carries "D01:" too. The descriptive text after each code is already good. Only the codes are a problem.

The codes mean nothing to anyone who doesn't already know the numbering, and the repository never defines them. Some are grouped or split in ways that make them harder to read. The chat test tags one method with five codes, three of them with their own scope in parentheses. A numbering like this probably goes stale when tests get moved or merged, and readers have no way to check it. I want comments that stand on their own.

I'll take the code out and keep the description, adjusting the wording so each sentence reads naturally. That mostly means capitalising the first word, for example "Team grid by date with search", "The manager's home screen with the team grid loaded", and "Live team map; tapping an employee...". Where a code carried real meaning inside parentheses, I'll put that meaning into words. In ChatJobsTest, "F03 (text, reply), F04 (read/unread), F05 (login)" becomes "Text, reply, read/unread and presence at login", and "F03 (image) and F05 (logout)" becomes "An image, and presence at logout". For cross-references I'll write "have their own tests" or "has its own test" and drop the code. I could name the target test classes or methods instead, but that would take confirming each one across files. A plain note keeps the comment true even if those tests move. The SLIPS numbers go away with nothing in their place, because the sentence around them already says what the behaviour is, such as the distributor's real id, region, zone and town, or the camera being asked for again.

A few spots need care. In ManagerAdminJobsTest one comment covers two codes in a single sentence ("D18: ... approved; D20: the approved routes then list it"), so I have to keep the joining "the approved routes then list it" clause grammatical once both codes are gone. The StartupJobsTest helper mentions "the dead gate of Splash.onResume (SLIPS #69)". I'll drop only the parenthetical and leave the rest of that Javadoc as it is. Multi-line comments must keep their second lines lined up with the new first lines. The target delivery report comment says "(see the report)". That points at a report, not at a code, so I'll leave it.

The work isn't limited to ManagerJobsTest. ChatJobsTest, ManagerAdminJobsTest and StartupJobsTest carry the same codes, and the other job test classes probably do as well. Afterwards I'll search the test sources for patterns like a capital letter plus two digits followed by a colon, "Jobs ", "'s test" and "SLIPS", so that no code is left behind in a class I didn't open. No imports, helpers or assertions change, and nothing outside the comments is touched.

Since only comments change, there is no new behaviour for a test to pin down. The check that matters is that the suite still compiles and every test still passes exactly as before. I'll also search the test tree a second time to confirm that none of the job codes or SLIPS references remain in comments.